Photo downloads in the extract-pictures and payment screens still go through the old shared HttpFactory API service, while other calls such as sending the order email use the newer Retrofit setup. All order-photo calls should go through one consistent, dedicated Retrofit interface, so the legacy service can be cleaned up.

Right now ExtractPicPresenter downloads each photo with HttpFactory.getApiService().downloadFile(...).execute(). The email send already builds its service from RetrofitProvider.getOrCreate(), but through ExtractPicApi. PaymentPresenter saves photos the same old way. So one screen's network work is split across two stacks. I want the download and the email on a single interface, OrderPhotoApi, created from RetrofitProvider, with PaymentPresenter using it too. That way order-photo endpoints live in one place and are not scattered across a generic service and a screen-specific one. I'm not adding a new client. I'm reusing RetrofitProvider, which the email path already relies on.

OrderPhotoApi has to declare downloadFile returning a Call of ResponseBody and sendEmail taking orderId and a body, matching the current call shapes. PaymentPresenter needs imports for RetrofitProvider and OrderPhotoApi. Downloads still run with execute() inside map on cacheExecutor, so they stay synchronous off the main thread. One thing to check is that RetrofitProvider's base URL and client cope with the absolute URLs passed in (imageUrl(url) and the full payment URL), the way the old service did. A null response.body() still ends up in ImageSaver.saveImage as before. In CameraPresenter the upload call is renamed from HttpFactory.uploadPhoto to uploadPic, so HttpFactory itself is being reshaped and its callers need a look. A test should confirm that download and email requests hit the same endpoints as before and that saved files keep their names.